When a new customer sets daily usage on the sliders and asks for a suggestion, the plan cards screen should list the plans that fit the chosen usage category for their city. It does not reliably list them, and tapping a card should open the new-user plan category screen carrying the city, the "From" value and the selected plan. Both steps need to work end to end so customers can move from usage to a concrete plan.

Today `PlanCardSuggestor` loads its list on a background thread with `planRepository.getPlans(cityName.name, newUserPlanCategory.code)` and attaches the adapter afterwards on the UI thread. The usage category's `code` (for example "LIGHT") is probably not the value the repository filters plans by. The category object also has a `category` field, and that is most likely the key plans are stored under, so the lookup finds nothing useful. I want to pass `newUserPlanCategory.category` rather than translate the code inside this screen, because the category object already carries the right value. The card click handlers build their intent with the `NewUserPlanCategoryActivity.class` literal. I'll target it by its fully qualified name through `setClassName`, probably to avoid a compile-time reference to that class. There are two click paths, one calling `selectPlan` before logging and one after, and both need the same change. The extras stay as they are: "CityName", "From" and "SelectedPlan".

A Robolectric test should drive the real flow. Set the movies slider to 10 and check the progress label, press suggest, and confirm the started intent targets `PlanCardSuggestor` with usage code "LIGHT". Then build the cards screen and check the "300 GB" header. Wait for the adapter, assert three plans, click the first card's category view, and assert the component class name and that the selected plan's code is "FB100". The adapter is attached asynchronously, so the test must wait for it.